Callers building the form-field maps for the Qoo10 submission and the Vmore Pro payment edit often have values that may be null. Today the data layer only accepts maps of non-null strings. These maps should be accepted as they are and passed on to the API unchanged.

Right now RemoteDataSource.submitQoo10 and editVmoreProPayment take a Map<String, String>? and hand it straight to vmoreApi. Callers whose values come from nullable fields have to filter the map or force non-null values before they can call them. The VmoreApi and MobileApi interfaces are becoming nullable-tolerant in the same way, with nullable @Query and @Body parameters. DataRepository forwards these same maps, so its two methods must change in step with the data source. I also need to check that the vmoreApi declarations for submitQoo10 and editVmoreProPayment now accept Map<String, String?>?, otherwise these calls will not compile.

I'm only widening the value type and leaving the keys non-null, because the keys are fixed form field names. I'm not stripping nulls in the data source, since the doc comments promise the map is forwarded without checks. How Retrofit treats a null value inside a @FieldMap or @QueryMap probably needs a look, because it may reject it when the request is built. A test should pass a map containing a null value through the repository and confirm the request either builds or fails in a clear way.